The list adapters mark their overridden view-holder and binding parameters with a nullness annotation of unclear origin, `m.N_2`, instead of a standard one. IDEs, lint and readers cannot tell that these parameters are meant to be non-null. The adapters should use the standard AndroidX non-null annotation, matching the RecyclerView callbacks they override, with no change to runtime behaviour.

In this adapter, the `createItemViewHolder`, `bindItem` and payload-taking `onBindViewHolder` overrides mark their `ViewGroup`, holder and `List<Object>` payload parameters with `@N_2`, imported from `m.N_2`. The name is unclear. Nullness checks and lint probably do not treat it as a non-null marker, so the contract that RecyclerView passes non-null arguments is invisible to tooling. RecyclerView's own adapter methods probably carry `androidx.annotation.NonNull`, so I will switch the import and every use here to that annotation. I am not dropping the annotations or picking JetBrains or javax ones, because matching the superclass keeps override-nullness warnings quiet. The method bodies stay exactly as they are. That includes the payload handling in `onBindViewHolder`, which updates the `Content` before refreshing like state.

The same `m.N_2` import appears in several sibling adapters: `IdContentListAdapter`, `HistoryAdapter`, `CropRatioAdapter`, `TodoTextAdapter` and `TodoListAdapter`. Some of them also annotate the return value of `onCreateViewHolder`, so I am changing them all together to keep things consistent. I still need to search the project for any remaining uses of `m.N_2` and confirm that `androidx.annotation` is on the module's classpath. Annotations do not change behaviour, so the check is mainly that the project compiles cleanly, lint reports no override-nullness mismatches, and any existing adapter binding tests keep passing as before.